This file creates its request holder through an unclearly named lifecycle type, t_2, and imports logEvent from the Firebase analytics ktx package. It should use MutableLiveData and the non-ktx logEvent, like the rest of the app, so the code reads clearly and builds against the current dependencies.

In ClickDispatcher, the services-registration branch builds a ServicesRegisterRequest and wraps it in a t_2 holder. It fills the holder with requestData.j(request) and then calls viewModel.registerServices(requestData) inside m0.j(viewModel).launch. The name t_2 does not say what the holder is. Its use as a settable value passed into a view model shows it is a MutableLiveData, and the other files switching at the same time confirm that. The analytics import comes from the ktx package. The other files move to the main com.google.firebase.analytics package, so this file should match. I am only changing imports and the type name, so the logEvent call sites keep their form.

I am leaving the j(request) call alone, as the other Kotlin listener does. The Java callers switch to setValue. I still need to check that j resolves on MutableLiveData here, or the Kotlin files will not compile. The m0 import stays. A test should check that registerServices receives a holder whose value is the built request, and that analytics events are still logged.